The shared read/write helper on the stream inside PagedBlob is called `read2`. The name says nothing about what the method does, and it reads like a leftover from an earlier version. It is the main worker: read streams use it to copy data out, and the write path uses it to overwrite data in place. Please give it a plain name that matches the other read methods, and update every caller and comment that mentions it, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now the stream class has `read2(byte[] buf, int off, int len, boolean doNotTouchTail)`. The read wrapper delegates to it with `doNotTouchTail` false. The write path calls it in several places: once when the write fits inside the old data plus the free room already there, once with a dummy buffer and `true` after seeking to `oldSize`, and once with `true` for the overwrite length before the remaining bytes go to new pages. Two comments also refer to it by name. One is in the segment-lookup code and notes that a null `segmentPages[0]` means the position is in the tail. The other sits next to the in-place write branch.

The trailing "2" carries no meaning. I want to call it `read`, since its doc comment already describes it as read/write logic that stops at size for bounded streams. Renaming it to `read` overloads it against the three-argument `read(byte[], int, int)`. That is fine because the arities differ, so no call can become ambiguous. The three-argument wrapper sits in a separate class and reaches it through `stream.read(...)`, so that call stays clear.

I considered a more descriptive name such as `transfer`. But the method really is a read that also serves as a positional overwrite, and a plain `read` with an extra flag fits the surrounding naming. It is a judgement call, not a correctness issue. Before settling, I still need to confirm that nothing else in the project calls `read2`, whether through subclasses, reflection or tests. I also need to check whether a subclass already declares a four-argument `read` with the same signature. Because `read2` is public, any external caller breaks at compile time, which is useful because it surfaces every reference.

Nothing changes at runtime, so the existing read and write tests are what I rely on. They should still cover a read that ends at size and returns -1, a write that fits in place, and a write that extends past the free room with `doNotTouchTail` true. A compile pass across the whole project confirms that every caller has been updated.